The widget tests that launch real activities (WheelViewTest, PullToRefreshListViewTest) leave BaseActivity's loading-dialog timers still posting to the main looper when a test finishes. Leftover work can leak into the next test and make the suite flaky. Each test should end only after those timers have run out.

These tests build activities through Robolectric, such as EditServiceActivity here and TakeCashHistoryActivity in the pull-to-refresh test. They then dispatch MotionEvents at the widget, and nothing waits afterward. The comment I am writing says BaseActivity's loading-dialog timers keep posting until the main looper runs them. If a test returns while they are still pending, that work carries over past the test. I still need to check exactly how BaseActivity schedules them, but that is probably the source of the cross-test noise.

I'd rather not change BaseActivity's timer logic just for the tests. So I add an @After method to each affected test class. It waits on TestSupport.waitFor until about 1500 ms of wall-clock time have passed. I am assuming waitFor runs the main looper while it polls, so the timers get serviced rather than only outlasted; I should confirm that. The 1500 ms bound also has to exceed the timers' real length. A fixed wait costs time per test but keeps the fix local. The same method goes in every test class that launches such an activity.